DrawableWithFlag's equality check, like many other classes in the project, relies on a project-local Checks helper for null-safe comparison instead of the standard Kotlin runtime helper. The classes should consistently use the standard runtime equality and null-check helpers, so the local duplicate is no longer needed.

Right now DrawableWithFlag.equals compares its drawable field with Checks.areEqual and its showBorder flag with ==. Checks duplicates what kotlin.jvm.internal.Intrinsics already offers. Other classes here, such as VideoConferenceError, CommunicationChannelError, ObjectIntHashMap, NullableSerialDescriptor and ClassIdentifier, use Checks for the same purposes. Keeping a parallel helper means two sources of truth for the same semantics. I'll import Intrinsics and call Intrinsics.areEqual for the drawable. The showBorder comparison and the instanceof guard stay as they are.

I'm moving every call site in one sweep rather than making Checks delegate to Intrinsics. A thin wrapper would still leave the duplicate around. The variant names need mapping: checkParameter and checkParameterNotNull become checkNotNullParameter, and checkNotNullExpression and checkExpressionNotNull become checkNotNullExpressionValue. Edge cases to watch are null drawables, where both null must still count as equal, and the mixed null/non-null case. A test should assert equals for identical drawables, for two null drawables, for a null versus non-null drawable, and for differing showBorder flags.